The push notification service crashes when it builds a notification on devices running Android 12 or newer, because the click and dismiss PendingIntents do not declare whether they are mutable. Push notifications must post normally again on current Android releases while still delivering message data through those intents.

In TaobaoIntentService, each incoming message builds two broadcast Intents aimed at PushBroadcast: a click action and a delete action marked "notification_cancelled". Both carry the message's extras, such as ext_maps. Each is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. When targeting API 31 or later, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification never gets built.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at both call sites and not choosing FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent; PushBroadcast only reads the extras we set ourselves. FLAG_UPDATE_CURRENT still replaces those extras, so the existing behaviour stays: one shared click intent and one shared delete intent that each new message overwrites. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk and whether older targets need a version guard. Other PendingIntent creations in the project probably need the same flag, and they still need a look. A test should post a notification under target SDK 31 without an exception, then confirm that tapping or dismissing it still delivers the latest message's extras to PushBroadcast.